View lookups across the app's fragments go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. This includes `AddBankAccountFragment`, `RemittanceSearchFragment`, `BankTransferPagerFragment` and `CardWalletFragment`. The extra layer means two places to keep in sync with the layouts. It is easy to miss when an id is renamed or removed, and it hides where an id really comes from. The wanted result is that these fragments look up views and compare clicked-view ids directly against the standard resource ids. The screens and click handling should behave exactly as they do today.

Today `AddBankAccountFragment.initViews()` finds each view with `findViewById(IdRes.something)`. That covers the toolbar and its `tbTitle`, the bank input, the account number and name fields, the header, the link and unlink buttons, the root and update layouts, the verified icon and the loading view. `onClick` then branches on `view.getId()`, comparing it against `IdRes.link_account` and `IdRes.unlink_account`. Every id in this file goes through the `app.res.IdRes` indirection, even though the file already imports `app.R`.

The need is simplification and one source of truth. The layouts declare these ids, and the build already makes them available as `R.id`. Routing them through `IdRes` adds a hand-kept layer that can drift from the XML and makes each lookup harder to trace. It is probably a set of aliases or copies of the `R.id` values. If that holds, switching to `R.id` keeps the same values and so keeps behaviour. I still need to look at `IdRes` to confirm each field maps to the `R.id` entry of the same name before relying on that.

The fix is a straight substitution of `R.id.<name>` for `IdRes.<name>`, keeping every name unchanged, plus dropping the now-unused `IdRes` import. I considered making `IdRes` delegate to `R.id` and leaving the call sites alone. That keeps the indirection this task exists to remove, so I'm not doing it. Other fragments need the same treatment: `RemittanceSearchFragment`, `BankTransferPagerFragment`, `CardWalletFragment` and others that reference `IdRes`. Each loses its import, and their lookups get the same name-for-name swap. Whether `IdRes` itself can be deleted depends on whether any reference is left anywhere, which I still need to check.

The edge case that matters is the click handler. `onClick` uses an if/else-if on the int id rather than a `switch`. That stays correct with `R.id` even if ids are non-final, as they are in library modules. I should keep that form and not turn it into a `switch` while I'm here. Also, `tbTitle` is looked up from `toolbar`, not `rootView`. That scoping has to be kept. Casts stay as they are, and no names should be "corrected" along the way, such as `etaccNo` or `LLRoot`. Any id that `IdRes` defines with no matching `R.id` entry will show up as a compile error, which is a useful check.

For verification, the main check is that the project compiles with no remaining `IdRes` references in the touched files. A UI test of the add-bank-account screen should confirm a few things. The toolbar title and all inputs inflate and are non-null. Tapping link runs the validation path, and tapping unlink shows the confirmation dialog. That confirms the ids resolve to the same views as before.